A past day's recording list can stay incomplete for good. If it was last fetched before that day's midnight, recordings made later that evening never appear. Such a day should be fetched again, and days that are truly finished should not be re-fetched for no reason.

The record-file lookup walks day items. An empty item is re-fetched once UPDATE_RECORD_FILES_PERIOD has passed since item.lastQueryTime. Otherwise, a re-fetch happens only when lastQueryTime falls on the same calendar day as currentTime. In effect, only lists fetched today are treated as still growing. The cause of the bug is that this compares the query moment with "now" and not with the day the list describes. Suppose yesterday's list was fetched at 22:00 yesterday. That query falls on yesterday, not today, so the list is frozen with whatever existed at 22:00.

The right question is whether the last query happened on the day being asked for, startTime. If so, the day may have had more recordings since. I keep the same period guard and keep updating item.lastQueryTime to the current time. That way, once a day has been queried after its midnight, the dates no longer match and it stops being re-fetched. Today's case still works, because a query made today matches a startTime of today. lastQueryTime is probably a Calendar built from item.lastQueryTime; that is worth a quick check. The test should trim yesterday's list, set its lastQueryTime to 22:00 of that day, and expect the full list to come back.